The deprecated static bind and inflate overloads in FmRecommendControlBinding name their extra parameter `obj`, which says nothing about its role. Other binding classes need the same fix. We want the parameter named consistently as the data-binding component, so readers and IDE hints show what it is.

Today the deprecated `bind(View, Object)` forwards its `@Nullable Object obj` straight to `ViewDataBinding.bind` as the component argument. The deprecated `inflate(LayoutInflater, Object)` passes it as the last argument to `ViewDataBinding.inflateInternal`. Both use layout id 2131558717. The protected constructor in sibling classes such as FmNetBinding and DiyListLayoutBinding already calls the same value `component`. These static overloads, here and in the sibling classes, are the odd ones out. I rename the parameter to `component` in both and pass it through unchanged.

This is a rename only. Java binds arguments by position, so callers compile as before. The null handling, the casts, the layout id and the order of arguments to `ViewDataBinding` all stay as they are. The same rename applies across the other binding classes, including FmCouponBinding, FmCouponTabBinding and DiyThemeMainBinding, so the naming matches everywhere. Since behaviour does not change, no new test is needed. A build that compiles is enough, and perhaps a quick check that inflating with a null component still works.